The main activity keeps a boolean whose name says it tracks whether onDestroy was called. It is really set in onPause and cleared in onResume and onResumeFragments, and the comment above it already says so. The misleading name invites wrong use in later code. Rename it so the name matches what it tracks, with no change in behaviour. Also tidy the disposable check in onStop into the usual negation form.

The field isOnDestroyCalled never goes near onDestroy. onPause sets it to true, while onResume and onResumeFragments set it back to false. Its doc comment says exactly that. Anyone reading a check on it elsewhere would assume it guards against work after destruction, when it actually means "between pause and resume". I want to rename it to isPaused so the name, the comment and the assignments all agree. I could keep the name and reword the comment, but the comment is already right. The name is what misleads.

Every assignment stays where it is, so lifecycle behaviour is unchanged. The field is private, so only this class can use it. I still need to search the class for any reads of isOnDestroyCalled, probably in code that decides whether it is safe to commit a fragment transaction or show a dialog, and update them too or it won't compile. While in onStop I'll change the disposal guard from comparing isDisposed() == false to !isDisposed(). The meaning is identical. This is a pure rename and cleanup, so no new test is needed. Any existing lifecycle test that checks fragment commits after pause should still pass without edits.